The exam analysis screen loads its answer card into a class named ExamCardEntity2. The name says nothing about what it holds, and it reads like a leftover copy of ExamCardEntity. It should be renamed so that it plainly means the answer-card reply for an exam record. That would stop readers confusing the two card types. The screen's behaviour should not change.

Right now ExamSelfEvalPresenter posts to "exam/record/card" and parses the reply as ExamCardEntity2. ExamSelfEvalContract.View declares setExamCard(ExamCardEntity2), and ExamAnalysisActivity implements it. The activity flattens the layered card into a list of ExamCardSection: a header for each template, then that template's cards. Its own doc comment already calls it the reply with an exam record's answer card, grouped by question template. Only the trailing "2" tells it apart from ExamCardEntity, which is easy to confuse with it. I'll name it ExamRecordCardEntity to match the endpoint and the doc comment.

This is a pure rename. The class moves to ExamRecordCardEntity with the same members, such as entity and getEntity. The contract, the presenter's post call, its ViewCallback type and onSuccess, and the activity's import and setExamCard signature all follow. The activity still uses ExamCardEntity, so that import stays. I still need to search the project for any other references to ExamCardEntity2, including any serialization config or proguard rules that name the class. No new test is needed beyond checking that it compiles and that the analysis screen still shows the same grouped sections.